Several test helper classes in the Robolectric suite each carry their own copy of the same two pieces of code. One copy signs a user in to the stub cloud the way the login screen does (authV2 with a salted SHA-1 signature) and saves the returned token and secret to preferences. The other is a loop that idles the main looper until a condition holds. The copies have drifted: they use different timeouts and handle the user name differently. I want one shared sign-in and one shared wait that every helper and test uses, so a fix or timeout change happens in one place.

Today VendorCloud.start boots the stub server and calls its own login, which builds the authV2 request with a timestamp salt, a URL-encoded user and a signature, sends it through NetWorkUtil into a Message, and parses the reply. start then writes venderrol, ventoken, vensecret and vendat to SharedPreferencesUtils. VendorCloud also has an await loop with a 20 s limit. DeviceCloud, PlantDetail and GPRSRechargeActivityTest repeat the same sign-in inline or through OwnerCloud.auth. Each has its own waiting loop with a different limit (10 s, 30 s, 60 s). DeviceCloud puts the raw user into the action without encoding, while VendorCloud encodes it. The duplication is the whole problem: the copies already disagree.

I am putting the sign-in behind one call in OwnerCloud, signIn(user, password, vendor). It signs the request, stores the token and secret under ventoken/vensecret or token/secret depending on the flag, and returns the "dat" object. VendorCloud still needs role and the whole dat, so it keeps writing venderrol and vendat from the returned object and drops its own token and secret writes. The waiting loop goes into OwnerCloud.until, which the other helpers import statically. I could make VendorCloud's login the shared one, but OwnerCloud already serves owner tests and is the natural home. The vendor flag is the only difference between the two cases, so one method with that flag fits better than two near-copies.

For edge cases, signIn has to URL-encode the user the way VendorCloud did. Otherwise a vendor name with special characters would sign a different action than the one sent. I need to check that. The shared until must allow enough time for the slowest caller. GPRSRechargeActivityTest allowed 60 s for loaded machines, so a shorter shared limit could bring back timeouts there. Once VendorCloud loses await and login, every caller of those methods has to move to OwnerCloud.until and signIn. I still need to find those callers, because a leftover reference stops the test build. Imports for Looper, Message, URLEncoder, Callable, NetWorkUtil and assertTrue become unused in VendorCloud and should go.

No production code changes, so the existing vendor, device, plant and recharge tests are the check. They should pass unchanged. A vendor test that reads ventoken/vensecret confirms signIn writes the vendor keys when the flag is true, and an owner test confirms the plain token/secret keys when it is false.